The network base class builds its request pipeline on an observable type called `l_2` and on two scheduler helpers, `BackgroundSchedulers.background()` and `MainThreadSchedulers.mainThread()`. It is unclear what these are. Sibling API classes and the Retrofit service interfaces have their own, different-looking helpers. This makes the threading hard to read and check, and it breaks the override chain whenever one module's types drift from another's.

The network layer should use the standard RxJava 2 `Observable`, the IO scheduler and the Android main-thread scheduler, so every API module reads and behaves the same.

Today `toSubscribe` in `Base_API` takes an `l_2<? extends BaseResponse<T>>`. It subscribes and unsubscribes on `BackgroundSchedulers.background()` and observes on `MainThreadSchedulers.mainThread()`. The map step in between turns the rc into either a pass-through or an `ApiException`/`IgnoreException`. I can't tell from here what thread pool `background()` is backed by, and that uncertainty is the problem. Other modules reach for `BackgroundSchedulers.io()`, `BackgroundSchedulers.worker()`, `UiSchedulers.mainThread()` and `UiSchedulers.main()`, all under different packages. The intent everywhere is clearly the same: network work off the main thread, callbacks on it.

I want `io.reactivex.Observable` in the signatures, `Schedulers.io()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for observe. I considered keeping thin local wrappers, but that just reintroduces another name per module. The standard schedulers are what Retrofit's RxJava 2 adapter and the rest of the code already expect. The IO scheduler also fits blocking network calls better than an unknown background pool.

The signature change is not local. `ShopApi` overrides the three-argument `toSubscribe`, so its parameter type must move to `Observable` in the same step or the override breaks. Every Retrofit service interface that returns `l_2<...>` has to return `Observable<...>` so callers can still pass results into `toSubscribe`. `RelayAPI` and any other helper using the old scheduler classes should follow too. The rc-mapping logic and the empty-server-URL early exit stay as they are; with an empty URL there is still no subscription and no callback at all.

A test should swap the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` hooks. It should assert that the upstream runs on the IO hook and that `onNext`/`onError` arrive on the main-thread hook. It should also check that rc mapping still produces the same exceptions, and that an empty server URL yields no callbacks.